Several Robolectric screen tests can lock up instead of finishing. They read and write the settings store by blocking on the test's main thread, and a store write that waits on work the main thread has queued never completes. The tool-and-server screen suite has a second weakness: some of its tests open loopback sockets, redirect the JVM's HTTPS proxy and wait for real connections, so they depend on networking and timing. The screen suites should run to completion reliably. Each test should fail with a clear error, never hang, and should check what its screen does without needing real network traffic.

Right now each of these suites reads settings through `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. `ToolScreensTest`'s `settings()` and `store(kind, value)`, `RulesTabTest.settings()` and `SettingsScreensTest.store` all do this, as does the `settings()` helper in `ToolAndServerScreensTest`. That blocks the Robolectric main thread until the suspend call returns. If a store write needs something the main looper has queued, nothing ever runs that queued work, so the test just sits there. The fix belongs in one place. I'll give `AppScreens` a shared helper that runs the `runBlocking` call on a fresh thread. While that thread works, the helper keeps calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms, for at most 1000 rounds, then collects the result with a one-second `get`. Any failure comes out as an `IllegalStateException`, so a stuck call turns into an error instead of a hang.

I could have given each suite its own thread-and-pump loop, or simply idled the looper before every `runBlocking`. The first copies fiddly code four times. The second doesn't help, because the queued work can appear while the write is already in flight. One helper that takes a raw `Function2` lets each caller keep its existing lambda, with an explicit `Continuation` cast where Java needs one. The `EmptyCoroutineContext` and `BuildersKt` imports then disappear from the callers. `SettingsScreensTest.store` also loses its `InterruptedException` wrapping, since the helper already wraps failures.

`ToolAndServerScreensTest` needs more than the helper swap. Its ad-block test sets `https.proxyHost`/`https.proxyPort` system-wide, opens a loopback `ServerSocket` with a ten-second timeout, and expects a block-list download to hit it when `BlockListLoader` has no cached path. The `testAllProbesEachServer` test and the edit half of `serversEditShowsTheServerAndAddManuallySavesOne` rely on `startWithLoopbackServer`. That helper imports a Trojan share link through an `ACTION_VIEW` intent and taps Servers, and its callers then wait for real probes or fields to show up. All of these tie the screen's behaviour to sockets, JVM-global properties and timing. I'm removing them, along with `startWithLoopbackServer` and the local `settings()` helper, which nothing else in the class would use. The now-unused imports go too: `Intent`, `Uri`, `InetAddress`, `ServerSocket`, `AppSettings`, `BlockListLoader`, `BooleanPrefWriter`, `SettingsStore` and the coroutine ones. `ToolScreensTest` already writes boolean prefs through `BooleanPrefWriter`, so ad-block switching is probably better exercised there. I still need to check that, rather than assume the coverage is there.

The remaining server test keeps its add-manually flow. It opens Servers, clicks the first childless Button, chooses protocol and transport from their menus, saves, and asserts the saved server's port is 8443. I'll rename it `addManuallyPicksProtocolAndTransportFromTheirMenusAndSaves` to say what it covers now. The class javadoc should stop listing Ad block and should read "the server editor" instead of "Servers". `closeAndRestoreServers` stays as it is.

There are edge cases in the helper. It has to surface exceptions from the background thread and not swallow them; `task.get` rethrows them wrapped, and the helper wraps that again as `IllegalStateException`. Its bound works out to roughly ten seconds of pumping plus one second for the final `get`, which matches the `await` helpers elsewhere. Return types stay unchecked casts, so callers like `settings()` rely on the assignment target for the type.

To confirm the change, the edited suites should finish without hanging, and `ToolScreensTest`'s store writes should succeed even when they need main-looper work. The add-manually test should still find a saved server on 8443. No test should leave the proxy system properties set.